Our Robolectric activity tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This happens everywhere, and one test class keeps its own private rowText helper for list rows. The repetition makes the assertions long and hard to scan. Reading a view's text should be a short, shared one-liner available to every test class.

In this route car list test, each text check casts findViewById's result to TextView and then chains getText().toString(). That happens once for the head title on the activity and three times for fields on an adapter row: name, count and price. The same pattern repeats across the other test classes, and HistoryRouteListActivityTest has its own private rowText(list, position, id). I'll use one text helper, overloaded so it takes either an activity or a row View plus an id, and a row(list, position) helper for fetching adapter views. Both should live in the shared base, probably ServerTestBase, so that RouteTestBase subclasses inherit them. A per-class helper like rowText doesn't spread to other classes, which is why I'm not copying it.

Once the casts are gone, the TextView import here is unused and comes out. The expected strings, such as "西安  →  咸阳" and "￥35", stay exactly as they are, so behaviour doesn't change. The helper should still fail clearly when the id isn't a TextView, since the old casts would have thrown there. The existing assertions are the tests that matter. Other files, like OrderDetailsCarpoolActivityTest, need a check for their own local helpers as well.